A successful papers-task response whose data list is present but empty makes the mapper throw instead of returning a result. It should give a successful response with the same code and message and null data, because an empty task list is a valid reply and should not crash callers.

PapersTaskMapper.apply keeps the first task of a successful ApiResponse<PapersTaskData>. For failures it keeps code and message and drops data. For successes it checks that getData() and getDataList() are non-null, then calls get(0). The comment admits that a present list must be non-empty because get(0) is unchecked. An empty list therefore throws an index-out-of-bounds exception. That exception probably reaches whatever pipeline uses this Function, rather than coming back as a normal response.

The smallest fix is to add an isEmpty() check to the same ternary condition, so that an empty list goes to the existing null-data branch, just like a null data object or a null list. I keep the one-expression form and update the comment to say that an absent or empty list yields null data. Tests should cover a successful response with an empty list (null data, same code and message), one with several tasks (first task only), null data, a null list, and a failed response.